Request types sent to the background services are bare integers (100 for story loads, 52 for comment thumbs, 220 for logout, and so on) repeated across fragments and the service dispatcher. Nothing ties a sender's number to the matching case in the service, so a typo silently routes to the wrong request. Request types should come from one shared, named definition.

Right now IllustratedStoryFragment builds FMLService intents with "request_type" set to the literal 100 when it loads a story, and to 52 when it thumbs a comment. FMLService.createRequest switches on the same raw numbers, and a missing extra falls back to -1, which picks the test request. StoryFragment, SubmitFragment, SubmitCommentFragment, LogoutDialogFragment and FMLModerationController all repeat the same pattern with their own literals. The only thing linking each sender to its case is that both sides happen to hold the same number.

I'll add a shared set of named request-type constants in FMLConstants and use them on both sides: STORY and THUMB here, and the matching names in the other senders and in the switch. They need to be compile-time int constants, since the switch cases are built on them. Their values must stay the same as the old literals, which the numbers in the cases make clear. I'd rather use constants than an enum because Intent extras carry ints as they are. A test should check that each constant maps to the same request class as before, and that an intent with no request type still selects the test request. Other senders that aren't in this set still need a look.